The attendance report screen has several reliability problems. Leaving the screen while a report is still loading keeps the request running and can leave the progress dialog on screen. Each reload creates a fresh network queue instead of reusing one. If the server sends a response that cannot be parsed, the list keeps showing old data with no message to the user. When a role filter is active, the "Total" label and the "no data" message follow the full list rather than the filtered one. The screen should clean up properly, report load failures, and show counts that match what is listed.

Right now the fetch method calls Volley.newRequestQueue on every run. Every refresh therefore gets its own queue with its own dispatcher threads, and nothing ever stops them. Nothing cancels the request when the view goes away either. If the user leaves while a fetch is running, the response callback can still fire afterward and touch binding through binding!!. The progress dialog shown by DialogManager.showProgressDialog can also stay visible, because the callback that would hide it may never arrive in a usable state.

I want to keep a single queue in a nullable requestQueue field. I'll create it lazily the first time a fetch runs and reuse it after that. I'll tag the StringRequest with the fragment, so onDestroyView can call cancelAll(this) and hide the progress dialog, and onDestroy can stop the queue. I'm splitting the cleanup across the two callbacks on purpose. Cancelling in onDestroyView fits the view lifecycle, since the callbacks write into the view binding and the fragment instance may live on with a new view. Stopping the queue belongs in onDestroy, when the fragment itself is finished. I could use a shared application-wide queue instead, but the code already creates its queue from the activity, so keeping it per fragment is the smaller change. The downside is that once the queue is stopped in onDestroy, any later fetch on the same instance would reuse a stopped queue. That shouldn't happen after onDestroy, but it's worth keeping in mind.

In the JSONException branch the code currently only logs. Execution then carries on to build the roles dropdown and the list from whatever half-filled state the parser left behind. I'll reset attendanceList, rolesList and rolesNames, attach a fresh AttendanceAdapter over the now-empty array, and show a toast saying the attendance data failed to load. I'll go through binding?. there because this branch shouldn't crash even if the view is gone. The code after the catch still builds dataAdapter from rolesNames. With the lists cleared it gets an empty dropdown, which is consistent. It also still shows tvTotal with a zero count, which is fine. I'm not sure if the dropdown spinner tolerates an empty adapter; that needs a quick look.

The count bug is simpler. In the two filtered branches, the tvTotal text already uses filteredAttendanceArray.size, but the visibility checks for tvTotal and tvNoData look at attendanceList.attendanceArray.size. If a role filter matches nothing while the full list isn't empty, the screen shows "Total: 0", hides the no-data message, and displays an empty list. Switching those checks to filteredAttendanceArray.size makes the visibility agree with the text. The unfiltered else branch keeps using the full array, which is correct there.

Edge cases: a response that arrives after onDestroyView should be cancelled by the tag, so the callback shouldn't run. If it races ahead of the cancel, the remaining binding!! uses elsewhere in the callback could still throw. I'm not rewriting those now, but they deserve a later pass. Pulling to refresh twice should now go through the same queue.

For tests, I'd check these things. Two consecutive fetches use one queue instance. Destroying the view cancels requests tagged with the fragment and dismisses the progress dialog. A malformed JSON body empties the list and shows the failure toast. A role filter that matches zero records shows the no-data view and hides the total.